Selecting a product category by id can crash the category screen when it happens before the category list has been loaded, either from an external caller or as the data state changes. Instead of crashing, the request should be remembered and applied once the categories arrive, so deep links and preselected categories land on the right tab.

In `showCategories`, the pending-id block runs whenever `hasCategoryData` is true and `pendingCategoryId > 0`, then loops over `_list.size()`. Nothing guards against `_list` being null, so a null list here probably throws. In `selectCategory`, the id branch only checks `searchLayout != null` before it touches `mainAdapter` and moves `viewPager`. The comment describes a 1-based position applied first and then overridden by a matching id. That lookup probably reads `categoryList`, which can still be null while the views already exist. The else branch already handles the "not ready yet" case: it stores `currentIndex` from the position and keeps the id for `showCategories` to resolve later.

The smallest fix is to add the missing null checks to the existing conditions. A null `_list` then just skips matching and leaves the id pending. A null `categoryList` sends `selectCategory` into the storing branch, and I update its comment to say it also covers missing data. I prefer this to adding early returns, because the deferred path already does the right thing. A test should call `selectCategory` with a positive id after the views exist but before data loads, expect no crash, then deliver categories and assert that the matching tab is selected and the pending id is cleared.